App icons come out at the system's app_icon_size rather than the size the launcher actually draws them at. When the launcher's icon cells are a different size, icons look blurry or are scaled badly. Icon bitmaps should match the launcher's own icon size.

Right now BitmapScaler.init takes the display density from the context and reads iconSize from android.R.dimen.app_icon_size. That value belongs to the system, not to the launcher. The launcher lays out icons at its own cell size, which DeviceConfig holds as iconCellSize. So every bitmap sized through getIconSize is built for a size the workspace never draws at, and it gets rescaled again at draw time. The fix is to have init read iconCellSize from DeviceConfig.getInstance(context). I am not adding a second size field, because everything that calls getIconSize should follow the launcher's size.

The static initializer still falls back to the system dimen, so anything that reads iconSize before init runs still gets the system value. I need to check where init is called and whether DeviceConfig is ready by then. IconCache.getDefaultIcon currently returns toBitmap(d) without scaling, so it should also scale its result to getIconSize. A test should check that after init, getIconSize equals iconCellSize, and that default icons come out at that width and height.